Several methods and local variables in the registration screen have names that describe something they do not do. The method that calls the general-settings endpoint is named as if it fetched calendar settings. The profile summary shown in the confirmation dialog is held in a variable called `message_age`. Other screens that call the same endpoint have the same kind of misnaming. The names should say what the code does, so readers are not misled. Behaviour must not change.

In Register, `GetCalendarSetting()` builds a request to `UrlClass.GetGeneralSettings` and logs it under the "GetGeneralSettings" tag. Nothing in the name reflects that, and its doc comment also says "calendar setting". It is called once during setup, next to `callDocs()` and `callNationalits()`. Further down, once the patient lookup succeeds, a string named `message_age` is built from the first name, last name, email, masked mobile and the server status message. It is then passed to the AlertDialog's `setMessage`. The name reads like a typo and tells nothing about the content.

I rename the method to `callGetGeneralSettings()` so it follows the `call...` pattern of its sibling calls, and I update the doc comment to match. It is private, so the only caller to update is the one in setup. I rename `message_age` to `profileMessage` at its declaration and at its one use in `setMessage`. The ambulance_reservation fragment has its own private copy of the settings call, and I give it the same name so the two screens read alike. I leave the URL constant and the log tag alone, because they are already correct and changing them could affect log filtering. I do not merge the two copies into a shared helper, because that would change structure and not just names.

Every change is a pure rename of a private member or a local variable. The build itself should catch any reference I miss. A quick manual check that registration still loads settings and shows the same confirmation text is enough. I would not write a new test just for a rename.